When the boss closes the credit tip on the find tab ("老板，你的信用为 一般，请保持"), the dismissal should hold. When the main screen is built again, the tip should stay hidden instead of coming back. The behaviour needs a regression test so it stays fixed. A tip that keeps returning after being closed is an annoyance and reads as a bug.

The test class already shows that the credit tip appears after login and that tapping it opens the credit score page. Nothing yet covers what happens after the tip's close button, iv_close inside ll_credit_view, is pressed. My guess is that the close action only hides the view in the current activity. If so, a freshly built MainActivity would fetch or render the tip again. I still need to check how the find tab decides whether to show it, and whether the dismissal is remembered anywhere that outlives the activity.

I plan to pin this down with a test that does the following. It logs in with a fresh number, waits for the tip text, and clicks close. It then builds a second MainActivity and idles the main looper so that any pending posts or callbacks that would re-show the tip get to run. After that, the new ll_credit_view must be neither shown nor displaying that text. Checking isShown and the text together covers both ways the tip could come back: the view turning visible again, and the text being set on it. The test needs an extra android.os.Looper import. If it fails, the production code has to remember the dismissal somewhere that outlives the activity.